The MoreListWriter subclasses are out of step. Some override upsertEntry and others override insertEntry for the same per-entry save step, and each keeps its own private copies of moreListDao and transactionRunner that only the base class needs. I want one consistent hook name for that step and less duplicated state, so these caches and stores are easier to read and maintain.

ShortsCurationEntryCache declares moreListDao and transactionRunner as private vals, but they are also passed straight to the MoreListWriter constructor. The class probably never reads its own copies, since the base writer owns the list bookkeeping and the transaction. Sibling writers have the same pattern, and the per-entry override has two names: upsertEntry in the caches and insertEntry in the schedule and review stores. The fix is to make both of those plain constructor parameters that go only to the superclass, and to rename the override to saveResponse everywhere.

The rename has to go through the abstract member in MoreListWriter and through every caller. CardEntryCache calls upsertEntry on nested data stores and upsertEntries on list stores, so those calls become saveResponse and persistEntries. I need to check that no subclass still reads the dropped properties. The stores that typed entryDao as EntryRelationLoaderBase should move to CommentEntryDao2 so they match the others. A compile and the existing caching tests should show that each writer still saves a response under the right parentId and entryId.